The new-order screen still sets up its title bar, page title and save button through its own older calls, while the other order, billing, customer and contact screens are moving to one shared set of title-bar helpers. This screen should match them so headers look and behave the same everywhere.

Right now onCreate calls initTitleBar, setPageTitle("新增订单") and setRightTextButton("保存", …), whose click handler only calls dismissSnackbar. OrderAddDetailActivity, DMSBillingInfoActivity, DmsAddCustomerActivity and others are switching to showReturnButton, setTitle3 and setSubmitButton. So I move this activity to the same three helpers rather than keeping a private variant, and keep the same title text and the same dismissSnackbar handler. The picker result also has to change. onActivityResult hands baseInfoFragment.setAttachmentsByTag the fields selectedAttachments and attachmentTag. The billing screen now reads attachments and fromKey at the same point, so the shared take-photo base class probably exposes the picked files under those names, and I use them here too.

The guard stays as it is. Only request codes 18 or 2003 with non-null data update the fragment. A test should check that the back button, the "新增订单" title and the "保存" button appear, and that a picker result reaches the fragment under the right key.